The DatePublished handling in ContentParser parses the date into a throwaway Date local and then passes it to the setter. The same clutter appears in FoodVenueParser. I'd like these parsers tidied so each field is parsed and assigned in one step. The parsing behaviour must stay exactly the same.

Today, when ContentParser reads a DatePublished element, it takes the text from parser.nextText() and calls getParsedDate with dateFormatStandard. It stores the result in a local Date named dateTimeVal, leaves a blank line, and then calls contentItem.setDatePublished with it. The local serves no purpose. Nothing else reads it. It is also the only reason java.util.Date is imported here. I pass getParsedDate's result straight into setDatePublished and drop the Date import. The existing comment explains that the date skips getParseString, and that still holds, so it stays.

FoodVenueParser has the same pattern, so I fold it there too. That covers its DatePublished branch and the integer locals for MapId, PosX and PosY, and its Date import goes as well. Behaviour doesn't change: the same value, including a possible null, reaches the same setter. A parser test is still worth having. It should feed a DatePublished value and assert that getDatePublished returns what getParsedDate would produce, and it should check that an unparseable value behaves as it did before.